The VOD packages list adapter still relies on the old nested package classes, the old expandable grid and the old per-row video adapter. Other screens have already moved to the newer data and database classes, so this adapter no longer fits. Each row's inner grid shows the package's videos when it should show the package's types. The details button also reports a generic id, name, description and image, while the purchase flow needs the package id, the user's package id, the price and the duration. The list should use the current package model, show each package's types in full height, and pass the purchase details on click.

Today every row of PackagesVodAdapter holds an ExpandableHeightGridView. The code calls setExpanded(true) on it, so the inner grid lays out at full height inside the outer list and does not scroll on its own. The grid's adapter is a Video built from item.videos and the session token. The details button, brought to the front so the grid does not take its clicks, calls serverCalls.onResult with item.id, item.name, item.description and item.image. The items list is typed on Models.PackageItem and pendingItems on Models.PackageTypeModel.

The need comes from the wider move to the newer model and data-access classes. Nearby screens are moving from ServiceDatabase to ServicesDao and from one-letter fields to named ones, such as videoId, videoName and videoPrice. This adapter has to take the standalone package item and package type classes from the model package, because that is probably what its callers now build. A package row is about the package's types, not its loose videos, so the inner grid should be filled from item.types through an adapter written for type entries. I keep the token parameter and the constructor shape so callers only change the element type. The Javadoc still mentions a "Video adapter", and I should reword it while I am in the file.

For the grid, I am switching to a grid class that always measures to its full content height. The row should never show a scrollable inner grid, so a flag plus a call to set it is one more thing to forget on recycled rows. The new code does not call any expansion setter, so I still need to check that the replacement's measuring really gives the same full-height layout. The layout XML for the row also has to name the new class, or the cast after findViewById will fail. That layout lives in another file and needs a look.

The click callback changes meaning. It will pass packageId, packageUserId, price and duration in that order. Whoever implements StringQuadCallback for this screen now receives purchase data instead of display data, and every receiver needs a look so it reads the arguments in the new order. The four values must also be strings, or convertible to strings, to match the callback. The null check on item stays, but it only guards a null entry in the list, because item is assigned before the listener. The adapter field still keeps only the last row's inner adapter. That does not change here, and each grid holds its own adapter anyway.

A test should pin down three things. Tapping the details button calls onResult with packageId, packageUserId, price and duration in exactly that order. Each row's grid gets an adapter built from that item's types and the token. With several types, the inner grid measures to the height of all its content instead of one scrolling line. A row whose types list is empty is also worth a check, so the grid collapses cleanly without breaking the list.